Callback classes like ClearAction extend and implement short, unclear types (cc.s_2, bc.a_2) and return ob.d0_2.a, so nothing shows they are ordinary Kotlin zero-argument lambdas. They should be plain Kotlin function types returning Unit, so they read clearly and interoperate with Kotlin code.

ClearAction extends cc.s_2 and implements bc.a_2. Its g() calls perform(), which fires the owner's dismiss callback through AttributeFilterView.access$getDismissCallback(...).g(), and then returns ob.d0_2.a. From how these are used, s_2 is probably the Lambda base class, a_2 the zero-arity function interface, g() its invoke method, and d0_2.a the Unit singleton. So I retarget ClearAction to kotlin.jvm.internal.Lambda and Function0, rename g() to invoke(), return kotlin.Unit.INSTANCE, and have perform() call invoke() on the dismiss callback. The doc comment says perform() only runs the dismiss callback and sends no changePageAction intent, and that must stay true.

Patching ClearAction alone would break type compatibility. The dismiss callback's type and the other callback classes have to move together. ProductSetClickAction, LinkClickAction, ClearFilterAction, the popup and swipe tasks, DelayedCallTask and the two-argument ItemRetryContent (p_2 with H, becoming Function2.invoke) all need the same treatment. Callers still using g() or H() need a look too. A test should check that invoking ClearAction calls the dismiss callback exactly once and returns Unit.INSTANCE.